The asset record passed between the Dart side and Android carries only basic metadata today: type, name, size, favourite flag, coordinates and similar. It says nothing about the media itself. There is no width, height, rotation, duration, audio track or frame rate, no trim start, and no sign of whether a transcode was requested or succeeded. Callers need these values to lay out and process video without probing the file again. The record should carry them in both directions. Messages in the older, shorter form must still decode, with the media values left empty.

Right now AssetInfo is flattened to a positional list. toList writes exactly 14 entries, starting with mimeType and ending with latitude and longitude. fromList reads the same 14 indices and casts each one. The order is the whole contract: the doc comment warns that changing it in one method shifts every later field. AssetInfoBuilder mirrors the same fields.

I plan to add nine nullable fields after longitude, so the existing indices keep their meaning. These are width, height, rotation, durationUs, hasAudio, frameRate, trimStartMs, transcodeRequested and transcodeSucceeded. toList then grows to 23 entries, with the capacity and the comment updated to match. Appending at the end is better than reordering. A list from a sender that only knows the old layout is still readable that way. fromList reads indices 14 to 22 only when the list is longer than 14, so a 14-element list leaves every new field null instead of failing on a missing index.

The integer fields need care. The message codec probably hands back small whole numbers as Integer and large ones as Long, so a plain (Long) cast could throw ClassCastException. The getTextureId handler elsewhere deals with the same issue by going through Number. Here I use a small toLong helper that accepts null, an Integer or a Long. The Boolean and Double fields keep direct casts, like latitude and longitude already do. That means a whole-number value sent for frameRate or trimStartMs would still fail, so the Dart side has to send real doubles.

AssetInfoBuilder needs the same nine public fields and must copy them in its build method, or builder-made objects silently drop the media data. The Dart-side encoder probably needs the same order and still needs a look. Tests should check four things. First, a full 23-field round trip returns equal values. Second, a 14-element list decodes with all media fields null. Third, Integer values in the integer slots become Long. Fourth, nulls in the new slots survive the round trip.